The proof screen's code uses names that say the opposite of what they hold, which makes it easy to misread and to break. The value computed from the proof deadline is the time still left, but it is called "elapsed". A comment about the upload progress dialog points to an error handler by a name that does not match the one the code calls. The static toolbar-title setter's first parameter has a name that does not match what callers pass. Names and comments should describe what the code really does, with no change in behaviour.

In the proof screen setup, the code parses proof.getProofDeadline() with the "yyyy-MM-dd'T'HH:mm:ss.SS" format and subtracts System.currentTimeMillis(). That gives the milliseconds left until the deadline, and the comment above it says so. The variable is still called elapsed. If the parse fails it stays 0 and the counter is hidden. The value is used three times: to decide whether a new CountDownTimer starts, as the timer's length, and to decide whether proofCounter is shown while the status is "Wait". Anyone reading "elapsed > 0L" could think the test is the wrong way round. So I am renaming it to remaining everywhere. All three uses are in this method, so that is the whole scope.

The comment by the non-cancelable upload ProgressDialog says the error path hands the dialog to handleErrorWithProgress. I believe the handler the error path actually calls is handleError, so I will point the comment there. I still need to check that name against the method before I settle it. setToolbarTitle(String, String) only stores movementTitle in toolbarTitle and ignores its first argument. That argument was called movementToolbarTitle, which sounds like the title itself. Callers probably pass a transition name there, so movementTransitionName fits better. I need to check the call sites to confirm. I am keeping the unused parameter rather than dropping it. Dropping it would change the public static signature and every caller, and this work is only about names.

The same cleanup applies next door. In OldMissionActivity, awaitingUpload also goes up from the middle-step button, not only after an upload, so awaitingCompletion fits. In MissionActivity, the flag firstStep actually marks the step before the final one, so it becomes isLastStep, and MissionIntent becomes linkIntent. None of this should change behaviour. A test should pin down that the counter stays hidden when the deadline is past or cannot be parsed, that a timer starts only when the deadline is ahead, and that the counter shows only with status "Wait".